When the market/symbol list popup on the spot trade screen is dismissed, the dismiss listener and the fragment call view-model members that don't match what SpotTradeViewModel exposes. Dismissing should drop both the public depth and market channels in one call. The fragment should reach the view model's symbol data, timer and flags directly.

Today SpotTradeViewModel has separate unsubscribePublicDepth and unsubscribePublicMarket functions. Nothing drops both together, yet the dismiss listener wants exactly that when the symbol list closes. The fragment also calls getters and setters such as getSymbolData, setReady, setBizType and netWorthTimer. The view model actually keeps symbolData as a private MutableLiveData and the timer as timerNetWorth. I'm adding a small unsubscribePublic that calls the depth and then the market unsubscribe, rather than having the listener make both calls. That keeps "clear the public channels" in one place in the view model.

I'm making symbolData non-private so the fragment can observe it directly. That does expose the mutable LiveData. Exposing it as a read-only LiveData is an option I should weigh. The fragment's tradeViewModel becomes internal so MarketDismissListener can reach it. isReady and bizType also need to be settable properties; I still need to check them in this file. A test should confirm that unsubscribePublic unsubscribes both depth and market on publicWsManager.